The panels that build tabbed dialogs get their tab icons from several different helpers. CreateDefectPanel4 and some other panels call IconFactory.getPreloadedIcon, some call IconFactory.getIcon, and others call Icons.getIcon, all for the same "EXCLAMATION" marker or the main window's 24x24 tab icons. Every tab-icon lookup across the UI should go through one shared preloaded-icon access point. That gives one consistent place to look icons up and lets the older helpers be retired without each panel behaving a little differently.

In CreateDefectPanel4 the tabbed pane has four tabs. Destination folder, Details and Assigned to each carry IconFactory.getPreloadedIcon("EXCLAMATION") to flag that they need input. CCEmails has no icon. The problem is not in this panel's logic. Sibling panels reach the same icons through different helpers: CreateCampaignPanel2 and CreateCampaignSessionPanel use Icons.getIcon, CopyTestPanel uses IconFactory.getIcon, and GenerateTestPanel and MainFrame use IconFactory.getPreloadedIcon. I'm moving all of them onto IconLoader.getPreloadedIcon so icon lookup goes through one place.

I'm keeping the "EXCLAMATION" key and the getPreloadedIcon call shape rather than switching to an on-demand getIcon. Half the callers already expect preloaded icons, so only the class name changes here. Titles, tooltips, tab order and the null icon on CCEmails stay exactly as they are. Before switching, I need to confirm that IconLoader preloads every key used this way, at least "EXCLAMATION" and the 24x24 tab icons. A missing key would probably come back as null and quietly drop the marker rather than fail loudly.

This file probably needs an import for IconLoader, and the IconFactory import should go if nothing else here uses it. The other panels, MainFrame and any unlisted callers switch the same way. Once nothing refers to the old helpers, they can be deprecated or removed. A useful test builds the defect panel and checks that the first three tabs have a non-null icon, that the CCEmails tab has none, and that IconLoader.getPreloadedIcon("EXCLAMATION") returns the same instance on repeated calls.